Several singletons, TranslateStringManager among them, get their Context from ResourceStrings.context, which is only valid after someone calls ResourceStrings.init. A TODO (issue 6) says these should use App.instance. Tests currently must init ResourceStrings by hand and force a plain Application.

TranslateStringManager reads its context once, from ResourceStrings.context, when the object is first touched. That only works if ResourceStrings.init has already run, so correctness depends on start-up order. The TODO marks this as a stopgap, and the same pattern sits in DomainUtils.getUUIDDevice and in the preferences getter of the Prefs base class. I will switch all three to App.instance. The application object exists before any of these singletons can be touched, so the ordering dependency goes away. I am not keeping ResourceStrings.context as a fallback. That would keep two sources of truth and leave the init call needed.

The Robolectric tests currently pin @Config(application = Application::class) and call ResourceStrings.init in setUp, at the top of a test, or right after building the activity. That setup should go, so the tests run with the real App and rely on App.instance being set. NetworkTest still imports ResourceStrings after this, so it probably uses it for something else; that needs a look. Other callers of ResourceStrings.context also need checking. The tests should confirm that prefs, the device UUID and translations all resolve without any manual init.